Server addresses are hard-coded as literal strings in many places, including the article search screen's hot-word and search requests. Because of this, the backend cannot be repointed, for example to a staging or test server, without editing every call site. The app's requests should take their host from one configurable place.

Today the search activity builds two request URLs from full literal strings. One is the hot-words request, with a fixed size of 12 and the token. The other is the article search, which adds the token, the encoded query and the begin offset. The host and the path sit together in each format string, so the only way to change the backend is to edit the literal itself. Many other call sites across the app repeat this pattern, and some sit in SDK-level classes. Config already has a host(...) helper that it uses for APP_URL2_S, so I route the base through Config.host and append the relative path.

I keep the format placeholders in the appended path so the String.format arguments and their order stay the same. The default base ends with a slash and each path has none at the start. A test should pin down that with the default host both URLs come out unchanged, and that a changed host is applied to both. The log line leaves out the token, and it should stay that way.